The result-screen job test gets around the UI by calling `performClick()` on the "View result" row and by setting the result pager's page directly. A real user taps views and switches tabs. The test should move through the screen the same way a user does: tap the sheet row, tap the Solutions tab, then tap back to the Scorecard tab. That way it catches wiring that a direct call would skip, such as a tab that isn't hooked to the pager.

Right now the test opens the attempted test's sheet and fires `performClick()` on the "View result" text. That runs the click listener without going through the view's touch handling. It then sets `result.binding.viewPager.setCurrentItem(1)`, and later `setCurrentItem(0)`, directly. That proves the pager can show the pages. It does not prove that `result.binding.tabs` drives the pager, which is how a user gets there. The other job tests (marked-for-review, recommended, the test player) are moving to the same style of tapping through `Screens`, so this one should follow them.

For the row I use `Screens.tap` on the found text view. For page changes I tap `tabs.getTabAt(1).view` and `getTabAt(0).view`. A tab tap starts a smooth scroll, so after each tap I call `Screens.settle` on the view pager. Only after that do I fetch `pagerAdapter.getItem(1)` and wait on the solutions and scorecard checks. Without settling, the fragment or its texts might not be laid out yet. The assertions stay the same: three solutions load, the correct and incorrect rows show, and the scorecard shows "7 / 12" and "02 Correct". These now pin down that the tabs reach each page.